The test comments refer to work by job numbers, such as "Jobs 8 and 9" or "// Job 8", and those numbers mean nothing to anyone reading the code now. The class comment and the section markers should instead say what each group of tests covers, so a reader can find their way through the file.

SelectionManagerTest has a class Javadoc that opens "Jobs 8 and 9: the selection of the host's main view…". It also has two section comments, "// Job 8" and "// Job 9". The numbers point to a plan that is not in the code, so they tell a reader nothing. The other test classes in the module, such as StyleUpdaterTest, ViewRendererTest and SelectionSettingsTest, are getting the same cleanup. I will match their style: describe what the tests cover and drop the numbers.

For the class comment I keep the text after the colon: the selection of the main view, with the geometry made current and its two blocks drawn, as Main does. The first section covers selecting and confirming objects and domains, so I call it "Selection of the view". The second starts at the rebuildBlk1 helper and is about guest selections surviving a geometry rebuild, so I name it that. Only comments change, so there is no behaviour to test. I just need the file to still compile.